Every time MainActivity runs its version check, the background thread doing the check keeps running after the check has finished, and then stays alive for good. Once the check is done and its result posted, the thread should exit so we stop leaking a live thread each time.

The run() method of the check thread calls Looper.prepare() and then does the check inside a try/catch. Each branch cancels the pending timeout before posting its result. Afterwards it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comment says this is intended. In practice it means each check leaves behind a parked thread that does nothing. I want to keep the looper, because code called during the check may need one. I only want loop() not to hold the thread afterwards. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns right away and run() ends. I also need to rewrite the comment so it describes this.

An exception in the check is caught and printed, so the quit still runs on that path. One caveat: quit() drops any messages still waiting on this looper. That is probably fine here, but anything that posts to this thread's own looper still needs a look. A test should start the activity, let the main looper go idle, and then assert that no live thread of class MainActivity$UpdateThread remains.